When a live question can't be sent because the backend is unreachable, the app still shows the "question sent" success message. Users believe their question went through when it didn't. The result dialog should say so and report the service as unavailable.

Right now onLoadFinished posts a Handler runnable that dismisses the dialog and shows a MessageDialogFragment. It always uses success_question_sent_title_ok and success_comment_sent_content_ok, no matter which BaseDataLoader.Register value came back. So a FAIL result looks exactly like a success. The fix is to branch on data inside the runnable. That means data has to become final so the anonymous Runnable can capture it. On FAIL I swap in success_question_sent_title_fail and service_unavailable. I keep the posting, because committing the fragment transaction directly in onLoadFinished isn't allowed.

INTERNET_ERROR is the edge case. As I understand it, that result means the question is queued and sent later, so it should keep the success wording. Only FAIL means the question was truly lost. I'll note that in a comment so nobody later "fixes" it by treating every non-OK result as a failure. The test should open a session, type a question, stop the server while the device stays online, send, and assert that the message shown equals service_unavailable.